When a values resource has a dot in its name (a style like Theme.App, for example), the generated public ids file skips it or gets its name wrong. R.java records such names with underscores, so they never match what the values files define. Dotted resources should keep their public entry, written under the name as it appears in the values file.

The tool builds a set of defined resources, stored as "type/name" keys, from the values files and from file-based resources. For each entry in the id map it writes a public line only when the key is in that set, and it takes the type and name by splitting the key on "/". The id map's keys probably come from R.java. R.java turns dots in resource names into underscores, so a values name like Theme.App shows up there as Theme_App. The contains check then fails for every dotted name and its public entry is quietly dropped.

My fix is to normalise each values name by swapping dots for underscores before adding it to defined, so lookups line up with R.java. I also keep a map from that key back to the original dotted name. That map is needed because aapt wants the real name in public.xml, and the underscore form would not resolve. When writing an entry I use the stored name if the map has one, otherwise tn[1]. File-based resources stay as they are, since their names are stripped of everything from the first dot onward. One edge case: Foo.Bar and Foo_Bar both produce the same key, and the later one overwrites the stored name. A test should check that a dotted style gets emitted with its dots intact and its correct id.